Several names in the cipher suite code don't match what they hold, which makes key derivation and MAC setup easy to misread. The suite's MAC choice is stored in a field called `prf`, although it is picked from the suite name's MAC suffix and is not a pseudo-random function. The bulk cipher's `macLength` is really the size of the cipher key it expects. The MAC factory's `macKeypad` argument is just the MAC key. I want these renamed to say what they are, with no change in behaviour, and with every use, including tests, kept in step.

Today `CipherSuite` keeps a final `MacAlgorithm` field named `prf`. The constructor fills it by checking which suffix the suite name ends with: `MAC_MD5` for one suffix, `MAC_SHA` for another, and `MAC_NULL` for two more. Any other name throws `IllegalArgumentException`. The sentinel constructor sets it to null. Nothing in that logic is a pseudo-random function. It is only the record MAC choice, so `prf` misleads anyone who later looks for where the real PRF is chosen. I'm renaming it `macAlgorithm`, which matches its type and how it is assigned.

`BulkCipher` has a `macLength` field, and I expect that name confuses people most. Both constructors take it and store it. In the availability probe, it sizes the key array passed to `newCipher`, alongside an IV of `ivLength`. So it is a key length, and specifically one separate from `keyLength`. I read the pair as probably the exportable-or-raw length versus the full length fed to the cipher. `expandedKeyLength` describes that, and it stops readers from using it as a MAC output size. I considered adding a comment or an accessor under the old name instead. But these are plain package-private final fields, and keeping a wrong name beside a right one only doubles the confusion. A straight rename is cleaner.

`createMac` on the MAC algorithm takes a byte array called `macKeypad` and passes it unchanged to the `MacInstance` constructor. That value is the MAC key, not padding, so I'm renaming it `macKey`. It is only a parameter name, so no caller breaks, but it reads correctly now.

Every field reference has to follow. Inside this file, that means the four suffix branches, the sentinel constructor, both `BulkCipher` constructors and the probe that builds the test key. Outside it, `BulkCipherAndMacTest` sizes its round-trip key with `cipher.macLength`, so it must switch to `expandedKeyLength`. Other places that read `suite.prf` or `cipher.macLength`, probably in key-block derivation and record setup, still need a search so the build stays whole. The constructor argument order stays the same, with `ivLength` before the expanded length in the explicit-IV form. Existing `BulkCipher` declarations therefore need no edits. The null sentinel keeps `macAlgorithm` null, as `prf` was.

Since this is meant to change no behaviour, the key thing for tests to pin is that it doesn't. The bulk-cipher round trip should still build a key of `expandedKeyLength` bytes and an IV of `ivLength` bytes, encrypt to something different from the input, and decrypt back. A suite built from each accepted suffix should still report the same MAC algorithm as before, and an unknown suffix should still throw. If those pass under the new names, the rename is complete.